The EventBus registrar calls terse, single-letter APIs (`j.a`, `builder.b()`) that nobody can read or review. Make the code state what it does: turn the registered subscriber indexes into a sequence, and install the default EventBus. Keep the behaviour exactly as it is.

Right now `EventBusRegistrar` sets `registered = true` before building, so a failed build is reported but never retried. It then takes the `SubscriberInfoIndex` services from `ServiceRegistry.iterator` and wraps them in a `Sequence` through `kotlin.sequences.j.a`. It adds each index to an `EventBusBuilder` and finishes with `builder.b()`. Any `Throwable` goes to `ExceptionReporter.report`. The logic is fine. The problem is that `j.a` and `b()` hide their meaning. From the context, they are probably `SequencesKt.asSequence` and the builder's `installDefaultEventBus`.

I'll switch the import to `SequencesKt` and call `asSequence` and `installDefaultEventBus()` by name. I'll leave the iteration, the early flag and the catch block alone. The same renaming probably runs through other files; `TextViewHandlerFactory.create` becomes `createHandler`, for example. I still need to check that every definition and caller agrees, because that decides whether the build compiles. A test should check three things: every registered index reaches the builder, the default bus gets installed, and a throwing build is reported once and never retried.